The app start test checks only that login succeeds. It does not check the device-init report that goes to the backend once the SDK is up, before login. A regression there could mean no init, duplicate inits, or the wrong game id, and nothing would catch it. The test should confirm exactly one device-init request goes out, carrying game id 101.

Right now `start()` in StartTest starts the StandInBackend, launches, logs in, and scans `backend.requests()` for a request whose `mid` param is "1024". That is the only thing it checks on the backend side. Any traffic sent between SDK init and login goes unchecked, including the device-init call whose path ends in DeviceInitAction/deviceinit.do. The backend may also still hold requests from earlier activity, which would skew a count. So I clear them right after `StandInBackend.start()` and before `launchAndLogin()`.

After the login assertion, I walk the recorded requests and count those whose path ends with the device-init suffix. For each one I parse its body with fastjson and require `gameid` to be 101. I then assert the count is exactly 1. A plain "at least one" check would miss repeated inits on startup. Matching on the path suffix keeps the check independent of host. The new check needs `assertEquals` imported.